RetrofitProvider relies on an unclear `v.a.Provider` interface and an unclear `d.f.a.b.d.l.t.a.b` null-check helper. Its `get()` returns a raw `Object`. It should be a properly typed standard javax.inject Provider of Retrofit, so callers get compile-time type checking and the code reads clearly.

Right now RetrofitProvider implements a raw `v.a.Provider` and returns `Object` from `get()`. Internally it fetches `component.getRetrofit()` on every call, caching nothing. It guards the result with `d.f.a.b.d.l.t.a.b` and the message "Cannot return null from a non-@Nullable component method". Because the interface is raw, nothing stops a consumer from treating the result as the wrong type. The helper name also says nothing about what it does. Sibling factories are moving the same way: RetrofitFactory, ProvideRetrofitFactory, ConfigFactory and AppInfoProvider now implement `javax.inject.Provider<T>`, so this class should match them.

I'll switch to `javax.inject.Provider<Retrofit>` and narrow `get()` to return `Retrofit`. I'll use `dagger.internal.Preconditions.checkNotNull` with the identical message, so behavior is unchanged: null still throws, and each call still asks the component again. A Kotlin consumer such as ObriLiaServiceFactory already takes `javax.inject.Provider<Retrofit>`, so I should check that whoever wires RetrofitProvider in passes it where that type is expected. Any remaining `v.a.Provider` references in callers probably also need updating. A test should confirm that `get()` returns the component's instance and that a null from the component throws with that exact message.